The custom progress bar draws its horizontal bar as if the maximum were always 100. With any other maximum the filled portion is wrong, and it is also slightly off on widths that aren't multiples of 100. Creating the bar with the framework's horizontal progress style resource also doesn't give the horizontal look. The fill for progress and secondary progress should match progress relative to the bar's real maximum, for either way of asking for horizontal.

Today the drawable's draw code computes the end of the line as width/100*progress, and does the same for secondaryProgress. That hardcodes a maximum of 100 and ignores getMax(). If width is an integer, which is likely, dividing first also truncates: a 350 px canvas behaves like 300. Instead I scale by the enclosing bar's maximum, multiplying before dividing: width*progress/MAFProgressBar.this.getMax(). This gives the same 120 px for progress 40 on 300 px with max 100 and is correct for other maxima. Things to check: a maximum of zero would divide by zero if these are ints, and very large width times progress could overflow. Tests should pin the pixel length for max 100 and for a different max such as 200, for both layers.

The constructor passes style straight through as defStyleAttr. android.R.style.Widget_ProgressBar_Horizontal is a style resource, not an attribute, so it resolves to nothing useful. I map that one value to android.R.attr.progressBarStyleHorizontal and keep mStyle as given. I still need to check that applyStyle handles the style-resource value, since it switches on mStyle.